When the last item is removed from a QuickRecycleAdapter, removeAndNotify still asks RecyclerView to rebind one item at a position that no longer exists. Removing the final element should rebind nothing, while earlier removals should still refresh the items that follow.

Today removeAndNotify drops the element, calls notifyItemRemoved(index), then calls notifyItemRangeChanged(index, max(1, getItemCount() - index)). After removing the last element, getItemCount() - index is 0, so max lifts it to 1. RecyclerView then gets a change notification for a position past the end of the list. That can probably cause spurious rebinds or inconsistency complaints. The comment even says the count is always at least 1, which is exactly the wrong assumption here.

I'll drop the floor and only call notifyItemRangeChanged when getItemCount() - index is positive, passing the real count. Clamping to 0 and always calling it would also work, but skipping the call is clearer. With kotlin.math.max gone, its import is no longer used. The other copy of the adapter uses Math.max the same way and needs the same guard and comment fix. A test should check that removing the final item sends no range-changed event, and that removing index 1 from four items rebinds positions 1 and 2.